In the hand-maintained Dagger-style component classes, the provider fields and their adapter classes have names that don't match what they supply. The ImageLoader supplier is called dataManagerProvider and built by RepositoryProvider. The AppManager supplier is entityProvider, built by EntityProvider. The IRepositoryManager supplier is configProvider, built by ConfigProvider. In at least one component, appManagerProvider actually holds the repository manager.

Anyone reading or wiring these components has to check types to know what is being passed where. Each field and adapter should be named after the type it provides, consistently across every component. Behaviour must not change.

Right now each component's initialize method builds six adapters around appComponent and stores them in public Provider fields. A ConfigProvider goes into configProvider and is typed Provider<IRepositoryManager>. A RepositoryProvider goes into dataManagerProvider, which is Provider<ImageLoader>. An EntityProvider goes into entityProvider, which is Provider<AppManager>. The model factory receives configProvider, gsonProvider and applicationProvider. The presenter factory receives the service, the api service, the error handler and the application provider, then dataManagerProvider and entityProvider in the last two slots. The Javadoc on the nested adapters even has to explain that the ImageLoader "is kept in dataManagerProvider", which shows how little the names say.

The cause is naming, not logic. The names seem carried over from some other scheme and never matched the types. MedicalHomeComponent2 is the worst case. There appManagerProvider is a Provider<IRepositoryManager> built by an AppManagerProvider adapter, while the real AppManager sits in entityProvider. Reading the presenter factory call, nobody could tell that the fifth argument is an image loader.

I'll rename everything after the supplied type: repositoryManagerProvider with RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider. These line up with the appComponent accessors that the MedicalHomeComponent2 comments already cite, repositoryManager() and appManager().

I considered two lighter options. One is to leave the names and add comments. The other is to rename only the fields and keep the adapter class names. Either way, the class name in the "new X(appComponent)" lines would still contradict the field it fills, so I'm renaming both together. The Javadoc that mentions the old field names gets updated in the same pass. That includes the ordering note in DoctorDetailsComponent, which uses configProvider as its example of a field that must be assigned before the model factory reads it.

The tricky part is MedicalHomeComponent2, because the name appManagerProvider changes meaning there. It moves from the IRepositoryManager supplier to the AppManager supplier. I have to rename the old appManagerProvider to repositoryManagerProvider first, and only then rename entityProvider to appManagerProvider. Otherwise the two collide or the wrong one gets renamed. In that component the adapter class name AppManagerProvider also moves from one type to the other.

These fields and nested classes are public. I still need to search the project for anything outside the components that reads configProvider, dataManagerProvider, entityProvider, or the old adapter class names, and update it. A lingering reference to MedicalHomeComponent2.appManagerProvider that expects a repository manager is the one most likely to be missed. It probably breaks at compile time on the type, but it still needs a look. Several components follow the same pattern, so every one of them needs the same sweep, not just the file in front of me.

Nothing else should move. The assignment order inside initialize stays as it is, the DoubleCheck wrapping stays, and the argument positions passed to each model and presenter factory stay. Only the identifiers change.

For tests, the build compiling is the first check. Beyond that, I'd want a test that builds a component against a fake AppComponent and confirms a few things. The presenter's image loader and app manager should be the objects returned by appComponent's imageLoader and appManager accessors. The model should get the repository manager. presenterProvider.get() should still return the same instance on repeated calls. That pins down that the renames didn't swap any arguments.